UserPackage's two comparator sort keys are named keyF and keyG, and the comparators are named by letter too. Nobody can tell which one sorts by display position and which by SIM. The fields and comparators should have names that say what they sort by.

Today the constructor sets keyF from getSortOrder() and keyG from simId. Only the field comment ties them to "display position and SIM". The four comparators are named Ascending/Descending F/G and read those letter fields, so every call site hides the real ordering key. A comment alone would not help, because the names still leak into the comparators. I will rename the fields to sortPosition and sortSimId and rename the comparators after the key each one reads. Both keys are nullable types, and compareValues probably puts nulls first, so null handling stays with that helper.

The mapping needs care. The class now named AscendingFComparator becomes the SIM comparator, not the position one. Every sort call site still needs a look, so that each one picks the comparator for the key it means. The fields are public, so any other readers of keyF or keyG must be updated. writeToParcel also deserves a check, though these fields are derived in the constructor. A test should pin down each comparator's key and direction, including null keys.